Product's display getters for group name, product name and calories currently get their formatting from the ID-generation helper, which has nothing to do with IDs. Menu text formatting should come from the shared menu formatting utility, so that display logic stays with display code and is easier to find and reuse.

Today getProductGroupName, getProductName and getCalories in Product all delegate to static methods on IdGenerator: formatGroupName, formatProductName and formatCalories. The formatting behaviour itself is fine. The problem is where it lives: an identifier generator is the wrong home for menu text rules. I'm pointing these getters at MenuFormatter in app.common.menu.format instead. The calls map to formatGroupName, formatName and formatCalories, with the same arguments (name, or baseCalories, maxCalories and caloriesSeparator), and the IdGenerator import goes away. I'm leaving the formatting in a shared utility rather than inlining it in Product, because other menu items probably need the same rules.

I still need to confirm that MenuFormatter's output matches the old IdGenerator methods exactly. That includes null or empty names and a missing maxCalories, and especially formatName versus formatProductName. Other callers of the IdGenerator format methods need a look too. Tests should pin the strings these three getters return for typical and edge inputs.